After choosing a target group on the Chrome CSV import screen, the group button should show the group's name and remember the group. Today it reaches the button through the activity's generated view binding using static accessors. That path is being dropped, so the callback must still update the button.

Right now ImportChromeCallback's accept takes the chosen group id. It looks up the GroupInfo through the group manager. Then it goes through ImportChromeActivity.bindingForGroupName and bindingForGroupTag, casts to ActImportChromeCsvBinding, and sets chooseGroupButton's text and tag. The import file's handler uses its own static binding accessors for chooseFileButton (bindingForFileTextSize, bindingForFileTypeface, bindingForFileName, bindingForFileTag), and those are being replaced too. So I won't keep the binding accessors alive for this one callback. Once the binding import is gone, it would no longer compile anyway.

I'll resolve the button directly with activity.findViewById(R.id.btn_choose_group), cast it to Button, and set the text to g.name and the tag to g, so the button reads the same as before. I still need to check that the layout really uses the id btn_choose_group on a Button. Otherwise findViewById returns null or the cast fails. If findGroup finds nothing for the id, g.name throws just as it does today. A test should pin down that picking a group updates both the button's text and its tag.